The scripted demo driver that walks through the app under Robolectric and prints each screen cannot yet do everything the scenarios need. It has no way to pick an entry from a drop-down list or to wait a few seconds between steps. When it dumps a screen, it says nothing about the terms page loaded in the web view. Its notification listing also does not show whether a notification would ring or vibrate. I want scenarios to drive these steps and the printed trace to show this information, so the walkthrough output is complete enough to review without a device.

The driver reads actions from a script and switches on the action name. It already knows steps such as "retour", "relancer", "ok" and "ouvrirNotification", and it throws IllegalArgumentException for any name it does not know. The screen dump prints the visible texts via Appli.textes and, on MapActivity, the camera target. After the geofence intent service stops itself, each notification is printed with its title and text only. So a scenario cannot select a Spinner value, cannot pause, and the output hides the web content and the notification alerting behaviour.

I plan to add two actions. "choisir" splits its argument once on a space into a view id name and a label. It looks up the Spinner through the existing id() helper and selects the position whose item's toString equals the label. If no item matches, nothing is selected; that is acceptable for a demo script. Splitting with a limit of 2 lets the label contain spaces. "pause" sleeps for the given number of seconds. It probably needs the enclosing method to tolerate InterruptedException, which I still need to check.

For the dump, I look up R.id.WebConditions. When it exists, I ask the Robolectric shadow for the last loaded URL, fetch that URL directly, and print the body text with the tags removed and whitespace collapsed. Robolectric does not render the WebView, so fetching the page myself is the only way to see its content. An IOException is printed rather than thrown, so an offline run still completes. readAllBytes needs Java 9 or later, which I should confirm the test toolchain has. If no URL was loaded yet, the URL constructor would fail with a MalformedURLException, which is an IOException and so is also caught.

For notifications, I append " [son]" when sound is set and " [vibration]" when vibrate is set. A test should run a script using "choisir" on a known spinner and check the selection. It should also check that the notification line carries these markers when a sound or vibration is configured.